When a category is chosen on the new menu screen, its tab is selected and highlighted, but the item list stays where it was. The user then has to scroll by hand to find that category's items. Choosing a category should also bring its items into view in the list.

In NewMenuFragment, the category selection path posts binding.categoryTabs.setScrollPosition(position, 0f, true) to the UI thread, which moves the tab strip and updates the selected tab's text. It then calls selectTab(position). Nothing in that path touches the menu list. So the header says "Drinks" while the list still shows whatever was on screen before. MenuTabScroller already exists in app.newmenu.ordertype. It probably scrolls the list to a category's section and selects the matching tab, so I reuse it here with the position and a zero offset and run it. I'd rather not write a second scroll routine inside the fragment. I still need to check that MenuTabScroller does not set off the scroll listener in a way that reselects the wrong tab.

The test should pin down three things once Drinks is chosen. Its tab is at position 1 and drawn in the selected color. Another tab, Burgers, does not share that color. The list's first completely visible item position reaches 1.